In the family part, the confirm dialog (showConfirmDialog) does not close properly when its confirm button is tapped. The listener behind it is written in Kotlin and takes a dialog argument that may not be null. The shared dialog helper hands it null, so the tap fails instead of closing the dialog. The same happens with cancel buttons on the base dialog and on the single-choice dialog. Tapping confirm or cancel should reach the listener and close the dialog when the listener agrees. This has to work for Kotlin callers as well as Java ones.

Today showBaseDialog wires the positive and negative buttons once the dialog is shown. The positive button calls listener.onConfirm(null) and the negative button calls listener.onCancel(null), and each dismisses when there is no listener or when the listener returns true. showSingleChoiceDialogFull's negative button also passes null to onCancel. A Java listener doesn't mind the null. The family part's listeners are Kotlin lambdas whose parameter type is not nullable, though, so Kotlin's parameter check probably throws as soon as null arrives. The dialog then never reaches dismiss, and the click fails.

The fix is to pass the dialog itself, which the lambda already captures, to onConfirm and onCancel in those three places. Existing Java listeners that ignore the argument behave the same as before. I considered making the Kotlin side accept a nullable value instead, but that would mean changing every caller's lambda type. It would also still give listeners nothing useful. Handing over the dialog is what the parameter seems meant for anyway. The single-choice dialog's confirm path is left alone, because it passes the chosen index, which the javadoc documents as null when nothing is picked. I'll still need to check that its Kotlin callers declare that index as nullable. The javadocs of both methods should say that the dialog is what gets passed, so that nobody goes back to null.

A Robolectric test should initialise LauncherApplicationAgent, build an activity, and call UtilsKt.showConfirmDialog. It then takes the latest dialog from ShadowDialog, checks that it is showing, and performs a click on BUTTON_POSITIVE. After the click the dialog must no longer be showing. That pins down the Kotlin non-null path end to end.